When the info sheet is printed with the institute filter set to "Beliebig" (any institute), two patients who share an admission number but belong to different institutes get mixed up. Their per-area data, such as the physician admission forms, collides. One patient's values overwrite the other's, so derived figures like the liver weight change come out wrong or identical for both. Each admission has to be identified by admission number and institute together, so that every printed sheet shows only that patient's own records. The existing printing tests should also cover this case.

Today PrintInfoSheetForm.loadIntoHash joins each source table with the patient table on aufn_nr and instituts_nr. It then stores the joined rows in a Hashtable keyed by the aufn_nr value alone. A comment there already admits the consequence: two rows with the same aufn_nr from different institutes overwrite each other, and the last one wins. InfoSheet.createInfoSheetRecords looks the data up the same way, with patient.getValue("aufn_nr") as the key. With a single-institute filter this never matters. With "Beliebig" selected, admission 9201 of institute 1234 and 9201 of institute 4321 collapse into one entry per area.

The fix is to make the key carry both values: the admission number, a space, and the institute number, in both the producer and the consumer. I could nest a second Hashtable per institute instead. That would change the shape of the data structure InfoSheet receives, and every area lookup would need two steps. A composite string key keeps the existing Hashtable<String, ValueSet> per area and only changes how the key is built. The two places must build it identically, so I'll note in InfoSheet that it is keyed as in PrintInfoSheetForm. The old comment about null aufn_nr throwing no longer applies: string concatenation turns a null into the text "null" rather than passing a null key. I'll drop that remark and the overwrite remark, since both are now wrong.

Edge cases are few. The key relies on both the source table and the patient record exposing instituts_nr. The source fields are the ones used for the join, so sFields.getIndex("instituts_nr") should resolve. The patient ValueSet passed to InfoSheet probably carries instituts_nr too, but that still needs a check wherever those patient records are built. Any other caller of createInfoSheetRecords that hand-builds the data map must switch to the new key format.

That caller includes the existing unit test infoSheetMarksMissingValuesAndKeepsThePagesOfCrohn. It builds a StringSet with aufn_nr, au1mc and au1rem but no instituts_nr, and registers it under "1". It now needs an instituts_nr field, set to 1234, and the map entry keyed "1 1234". Otherwise the lookup misses and the sheet is filled with empty value sets.

For the integration test in PrintingTest, I'll add a second patient under institute 4321 with the same admission number 9201 as Leber Lisa. The new patient is "Fremd Frida", with her own basisblatt_arzt_aufnahme and leber_arzt_aufnahme rows whose weights differ from Lisa's. The cleanup DELETE at setup must cover both institutes, so it becomes instituts_nr IN (1234,4321).

The test then finds the InstituteFilterView's combo box, switches it to "Beliebig", and prints four sheets. It asserts that Fremd 9201 shows a liver delta of -10 and Leber 9201 shows +10. Under the old keying one patient's data would overwrite the other's, so at least one of those deltas would come out wrong. Afterwards a finally block resets the combo to "Einseitig", so the other tests keep their single-institute filter.